The deposit status view holders and message adapter delegates no longer compile against the current APIs. Method names have changed across several places: Phrase placeholders, money formatting, adapter-delegate hooks and model accessors. Bring these files in line so the chat deposit messages build and render the formatted deposit amount again.

In DepositPaidViewHolder the bind code builds the status string with Phrase and calls `.h("deposit_amount", …)`. That name doesn't exist on the Phrase we use now; the substitution call is `put`. The amount itself comes from `MoneyUtils.format(currency, charges().first().amount())`. The utility is now `formatMoney`, and the charge exposes `amount` as a property rather than a method. So I rename those calls. The spans, the builder offsets, and the `first()` behaviour on an empty charge list all stay as they are. I also add `!!` to `findViewById(R.id.content)` so the assignment to the non-null `depositText` is explicit. I keep the rebinding lookup instead of moving it to construction, because that is a separate behaviour question.

DepositCancelledViewHolder has the same pattern, and the adapter delegates need their override names updated as well (`bindData`, `getId`, `onCreateViewHolder`). The accessors change too: `depositStatusLog`, `open`, `paymentRequest`. A test should pin down that the rendered text contains the formatted amount in place of the placeholder, with bold black styling over exactly that range.